The JS-triggered share dialog still refers to its target grid as `recyclerView`. The shared bottom-sheet share layout now exposes that grid under a different binding name, so the dialog no longer compiles. It needs to work again so web pages can open the share sheet.

ShareDialogForJS reads `sceneList` from the JS arguments. It sets up `vdb.recyclerView` with a four-column GridLayoutManager and a ShareTargetAdapter whose callback dismisses the dialog. `cancelText` dismisses the dialog and reports the click to Sensors. The layout binding it uses now generates `shareList` for the grid, as the sibling ShareDialog already does. So `vdb.recyclerView` no longer resolves. The fix is to point both the layout manager and adapter assignments at `shareList` and keep everything else as it is.

I am not renaming the view id back, because other dialogs now rely on `shareList`. The fixed span of 4 stays. Unlike ShareDialog's `min(4, size)`, it has no zero-span risk, though an empty `sceneList` would just show an empty grid. `cancelText` probably still exists in the binding, since ShareDialog now uses it too, but it is worth a check. A test should confirm that the dialog inflates, shows one cell per scene across four columns, and dismisses on a target tap and on cancel.